The delete screen's overridden methods have parameters with meaningless names: gx and gy in the background-render method, and b and c in the key handler. Readers cannot tell what each value is. They should be renamed to say what they carry, without changing behaviour.

In the screen class, m_7286_ draws the background and takes partialTicks and two ints named gx and gy. Those two ints are the mouse coordinates. m_7933_ handles key presses. It closes the container on key 256 (Escape) and otherwise forwards key, b and c to super. Here b is the scan code and c is the modifier bits. I'll rename them to mouseX, mouseY, scanCode and modifiers. The same kind of cleanup is going into the trunk decorator, the SCP682 fall handler and the house feature, so the naming stays consistent across the mod.

This is a pure rename. Nothing else in the methods reads gx or gy. The only other use of b and c is the super call, and it has to pass the renamed values. The Escape check, the close call and the return values stay as they are. No test can observe a difference. A compile check, plus confirming that Escape still closes the screen and other keys still reach super, is enough.